The chat screen's assignment menu works out its own picture of the chat. It builds its own action list, its own "Sin asignar" or "Atiende …" title and its own pending and error handling, and this no longer matches what ChatActionsViewModel, which now drives the screen, says about the chat. As a result the menu can offer the wrong entries. Taking a chat that someone else holds, viewing the chat's history, and transferring a chat I don't own are not handled the way the view model expects. The menu, its status line and its error and progress messages should all follow the view model, so the screen stays consistent.

Today `assignmentFor` builds the controller straight from the store. It combines `chatsFlow` with `currentUserFlow`, and `toChatAssignment` derives three things by itself. It decides whether the chat is mine by comparing `agentUser` with my user. It chooses between three fixed lists of `AssignmentAction`s. It writes a title of either "Sin asignar" or "Atiende …". The performer maps TAKE to `takeChat(chatId, false)`, RELEASE to `closeChat`, and PICK_AREA to `openChat` with an area. Anything else looks the agent up in `teamFlow` to fill in the area and the name. A failure is written into `statusFlow`. All of this duplicates decisions that ChatActionsViewModel already makes in its state: the status line, the menu's `ChatAction`s, whether the chat is free, and who it is assigned to. The two can drift apart.

The controller is being rebuilt around the view model. It takes `viewModel` in its constructor and works with `ChatAction`. Its `perform` no longer sets a pending status itself; it only closes an open picker and calls the performer. So this file has to supply everything the controller used to compute. I want the assignment to come from `viewModel.state` cast to `ChatActionsUiState`, with the chat record from `chatsFlow` kept only for what the state lacks: the area, the creation time and the owner's name. The actions, the free flag and the title all come from `state.actions`. Ownership comes from `assignee == AssignedToMe`. The note now carries the attention status too.

For the performer, I map each `ChatAction` onto the store. TOMAR_IGUAL calls `takeChat(chatId, true)`, since the point is to take the chat even though someone holds it. HISTORIAL fetches `chatService.getChatHistory` and, on `ApiSuccess`, publishes a `HistoryInfo` into `historyFlow`. The menu reads the history before it opens that sheet. TRANSFERIR_AREA passes the target as the area. Any other action passes it as the agent. Neither transfer looks up an agent name any more. Both pass `!owned(viewModel)` as the last argument, so a transfer of a chat that isn't mine asks for the stronger variant. I could keep deriving ownership from `currentUserFlow` as before, but that would recreate the divergence I'm removing, so ownership is read from the view model's state at the moment of the action.

Errors go into `viewModel.errorState`, and I set it on every result rather than only on failure, so a later success clears an older error. The status line is a combination of `pendingMessage` and `errorState`. A running action shows as pending with its message. Otherwise an error shows its message. Otherwise a finished action shows its message. Failing all of those, the status is `AssignmentStatuses.NONE`. The agent picker's rows ignore clicks while the status is pending, so the running state has to come through there.

There are some edge cases. A chat that is missing from `chatsFlow` no longer means no assignment at all. It now yields an assignment with an empty area, a creation time of 0 and no owner. A null status becomes an empty title. The history cast is unchecked and relies on the service returning a list of `ChatHistoryEntry`. The pickers now expect `TeamMember` and `BusinessArea` items, so which store flow feeds `agentsFlow` and which feeds `areasFlow` needs a check against what each flow actually holds. The pending-requests count stays as it is.

A test should check four things. First, transfers pass `false` when the state says `AssignedToMe` and `true` otherwise. Second, HISTORIAL fills `historyFlow` on success. Third, a failing action sets `errorState` and a non-pending status carrying that message, while a following success clears it. Fourth, the menu's actions and title follow the view model's state rather than the raw chat record.